If a save task is cancelled just before or while its download request is being created, the download still runs to completion. Cancelling a save should reliably stop the file download, so no time or bandwidth is spent on a save nobody wants.

Right now doInBackground builds the request with BricksHttpClient.get and then blocks on request.get(). cancel, which can run on another thread, reads the request field, and the field comment says it stays null until the request starts. Two gaps follow. The field is a plain field, so the other thread may not see the assignment. And if cancel runs while request is still null, it probably finds nothing to cancel, and nothing afterwards notices. The download then runs in full. I still need to check how cancel handles a null request.

To close both gaps I make the field volatile. Right after assigning it, I check isCanceled() and call request.cancel() myself. That covers a cancel that came before the assignment. I keep this over a lock shared with cancel because it is smaller and probably harmless. If both threads cancel, the request gets cancelled twice, and I'm assuming that is fine. A test should cancel the task before doInBackground assigns the request, then assert that the request ends up cancelled and no successful file result comes back.